In the generated Hilt settings fragments (scrollbars, tabs, privacy, page history, portrait and others), the method that builds the fragment's context wrapper and the flag that controls when getContext() still returns that wrapper have misleading names. The method never touches the component manager, and the flag's name says nothing about what it allows. The flag is also set by a general validity check on the base context. I want both named for what they do, the flag decided by a check that matches its purpose, and all these fragments kept consistent.

Today each fragment's ensureComponentManager only builds componentContext, a FragmentContextWrapper around super.getContext(), and only when none exists yet. It then records Checks.isValidContext(super.getContext()) in contextChecked. getContext() returns null only while super.getContext() is null and contextChecked is false. Otherwise it calls the ensure method and returns the stored wrapper. componentManager is not touched on this path, so the method name misleads. contextChecked reads like "we checked" when it really means the wrapper may be handed out with no base context.

I am renaming the method to ensureComponentContext and the field to superContextAllowed. The field will be set from Checks.isDirectBootContext. That is not a pure rename: the flag now follows a different predicate, so I still need to check that its semantics fit the "allowed with no base context" branch. I considered keeping isValidContext and only renaming, but then the flag's name would promise something the check does not guarantee. Both onAttach overloads and getContext() call the new name. The getContext() comments in each file change to mention the new field. The injected guard and the same-activity check stay as they are.

In the portrait fragment the method is private, and I am naming it ensureOwnComponentContext. It probably should not shadow or be confused with an ensureComponentContext elsewhere in the ConfigurationSettingsFragment hierarchy, which still needs a look. ensureComponentManager is public final in the other fragments, so I must find and update every other caller across the project. A test should pin down that getContext() returns null before attach and returns the same wrapper after attach. It should also cover detach with the flag both true and false, and check that injection runs once when both onAttach overloads fire.